In DmResourceBundle, getString uses vague names: the parameter is called aString and the assembled result is called foo. Readers have to trace the code to see that one is a resource key and the other is the text being returned. The names should say what the values are, so the lookup-and-concatenate logic reads clearly. Behaviour and output must stay exactly the same.

Right now getString takes aString, first tries to build text from resHTML by reading keys of the form "N_" + aString, each part trimmed and followed by a space. If that gives an empty buffer, it falls back to res.getString(aString). If an exception escapes, the catch path reads aString + "." + i from res in the same way. If that is also empty, it returns the raw key and prints "warning Add: " with the key. The value being built is called foo in both branches, and that name says nothing. I'll rename the parameter to key, because every use is as a lookup key or as the fallback returned when nothing is found. I'll rename foo to text in both places, because it is the display string being returned.

This is a pure rename inside the method. Nothing outside it changes: the signature's type and arity stay the same, so callers are unaffected. The Javadoc above talks about "the plain key", which already fits the new name. I need to replace every occurrence, including the catch block, so no stale aString reference breaks compilation. The existing behaviour should be checked by tests: the concatenation with trailing spaces, the fallback to res, and the raw-key return with its warning. They should still pass unchanged.